The attendance list adapter in AttendanceActivity keeps its four columns in fields called name, lengths, width and size. Those names do not match what they hold: dates, punch-in times, punch-out times and production figures. A class comment has to warn readers about the mismatch, which makes it easy to wire a column to the wrong list. The field and parameter names should describe their contents, with no change in behaviour.

Right now AttendanceListAdapter takes four ArrayList<String> values through parameters named aname, alength, awidth and asize. It stores them as name, lengths, width and size. getCount returns name.size(), and getView fills the date, punch_in, punch_out and production TextViews from those lists at index i. Apart from the setText calls in getView, the only thing that spells out the mapping is the Javadoc saying the names don't match the content. That means every reader has to translate in their head. I'll rename the fields to dates, punchIns, punchOuts and productions. The constructor parameters get the same names, and the assignments use this. to tell the field from the parameter. Once the names are clear, the Javadoc can just describe what each row shows.

Behaviour must stay exactly the same. The constructor's parameter order and types don't change, so wherever the activity creates the adapter it still compiles without edits, though I should check those callers to confirm they pass the lists in date, in, out, production order. The row count still comes from the first list, now dates. If the other lists are shorter than dates, getView will still go out of bounds, as it does today; the rename doesn't touch that. The serial number stays i+1. A test should check that each row binds dates, punchIns, punchOuts and productions to the matching TextView at the same index, and that getCount equals the size of the dates list.